The navigation drawer controller is hard to read because several names misdescribe what they hold. The saved-state value restored in restoreState is called a position, but it is looked up by item id. getView's first parameter is also called position, yet it is used as an item id. The result of adapter.setCurrentItem is called "paired", which says nothing useful. The drawer listener callbacks take opaque parameters named v and i. I want these names to say what the values mean, with no change in behaviour.

The controller restores state by reading the SI_NDL_POS int into a local named pos. It then passes that value to findItemById when it is greater than zero. In getView, the IT_DEFAULT branch also passes its "position" argument straight to findItemById. So in both places the value works as an item id, not a list index. Anyone reading "position" would expect an index into the adapter and could bring in a bug by treating it that way. I'll rename both to itemId. I leave the SI_NDL_POS key alone, because renaming it would change what goes into the Bundle and could break state that is already saved.

In the click handler, the boolean from adapter.setCurrentItem picks between postSelection and onItemReselected, so its meaning is tied to the adapter's return contract. The name "paired" doesn't fit. I'll call it "opened", the name this change settles on, and keep the branch exactly as it is: when the flag is false the code posts the selection, otherwise it reselects. I should check setCurrentItem's return in the adapter so the new name doesn't suggest the opposite of what it returns. For onDrawerSlide and onDrawerStateChanged, slideOffset and newState follow the DrawerListener contract, and onDrawerSlide still forwards its value to drawerToggle unchanged.

These are local and parameter renames only. Callers bind by position, not by name, so nothing else needs editing. The companion rename of ToggleItem to SubMenuImpl in MenuImpl is separate from this. A test only needs to pin down that restoring a saved id still selects the matching item, and that clicking the current item still reselects it rather than posting a new selection.